On the today's-mottos page, a failed load-more loses a page. If the request errors out or the server sends back an empty body, the next load-more asks for the page after the one that failed, so those mottos never show. An empty body probably crashes the page, and the pull-up spinner is not told the load has ended. The page also keeps taking app-wide events after its screen closes, so a closed screen can go on reloading. A failed page should be asked for again, and a page that has left the screen should stop reacting.

Today sendGetTodayGeYan writes nextPage into _refreshCount before the call goes out, so the response handler can tell page 1 from later pages. onFailure only hides the loading dialog, and the stored page keeps the failed number. onLoadMore asks for getCurrentPage()+1, so after one failure the next load-more jumps a page. The comments say this on purpose, but it is the bug. onResponse takes response.body() and goes straight on to use it, so a null body, for example from an error status, probably throws. Neither path calls loadOver, so the refresh layout is probably left mid-load.

I want to keep storing the page before the request, because the response code reads it. So I capture the previous page in a local lastPage first, and put it back on failure and on a null body. Then I call loadOver(false, _refreshLayout) and return early in the null case. A local per call is enough because each callback closes over its own value. Using a separate "last loaded page" field would mean touching every place the response reads the current page. The other motto screens and the history page need the same restore, and their comments need the same wording change. The class comment and the onLoadMore comment here should say "last one loaded".

For events, init() registers with EventBus and nothing ever unregisters. I unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a page that comes back still gets events. I guard the register two ways. isRegistered avoids registering twice when init() has just done it. _refreshLayout != null stands for "init() ran", so a page built from XML without init() stays silent. Unregistering something that was never registered should be harmless in greenrobot's EventBus, which probably only logs it, but I should check that.

A test should drive a load-more that fails, or gets an empty body, and then check that the next load-more asks for the same page number. It should also check that the spinner stops. It should check that a detached page ignores a posted event, and that a re-attached page reacts again.